When I upload a file through the connector's multipart `doPost` methods and the file's name contains non-ASCII characters, such as a Chinese name like 报告.txt, the server does not get that name back intact in the part's `filename`. This happens both for a single file with a key and for a map of files. The server should see the exact original filename, because it often stores or shows the upload under that name.

Both multipart upload paths in HttpClientConnector build the body with `MultipartEntityBuilder.create()` and add each file as a `FileBody`. The single-file path already calls `setCharset` with ENCODE_CHARSET, and text parameters like the Chinese note already arrive correctly. The filename, though, goes into the part's Content-Disposition header. I believe the builder's default mode writes headers in strict ASCII, so a non-ASCII filename is probably mangled no matter what charset is set. That would explain why the charset call alone doesn't help. The map-based path needs a look as well, to see how it handles the charset.

My fix is to switch both builders to `HttpMultipartMode.RFC6532`, which writes headers as UTF-8. I'm not using BROWSER_COMPATIBLE, because I understand it trims the per-part headers, and I don't want to change what an ordinary upload looks like. I'm also not encoding the filename myself, since the server would then have to decode it. The mode has to be set on both builders, or the two entry points would behave differently.

For the test, I'll create a temp directory holding a file named 报告.txt with known content. I'll upload it alone through the key-based `doPost`, and also as an extra entry in the file map next to the ASCII files and the null entry. In both cases the test should check that the echoed body contains `filename="报告.txt"` under the right part name, along with the file's content. The existing checks stay in place: ASCII filenames, null params being skipped, and null map entries being skipped.